The home screen's loading of a selected day's games cannot be started from the app page. The loader is a private top-level suspend function, so the page code has no way to hand it to its effect launcher as a block. The list it fills is also typed as games, while the home screen works with competitions. The day's list should load, refresh and report errors exactly as it does now, but be launchable from the app page.

Today SeasonListLoader is a private suspend function. It reads selectedDay and stops if none is set. Otherwise it clears error, nulls rawGames unless a refresh is already marked loading, calls FootballApi.fetchGamesByDate, stores the result or sets error to true, and then sets loading to false. Being private and suspend, it cannot be reached from the Java page code that wires up the home screen's state. That code needs an object it can pass as an effect block.

I will turn it into a class that holds the six inputs as fields and implements X1.e_2. The meaning of that name is unclear, but its g(scope, continuation) shape is the one the effect launcher calls. In g I cast the continuation and run the unchanged logic, moved into a private body(), through startCoroutineUninterceptedOrReturn. That way the call either finishes inline or returns the suspension marker to the caller. I prefer this to having Java build and drive a Continuation for a suspend call, which would leak coroutine plumbing into the page. The other loaders (map selection, scroll window, daily ping) get the same shape, so the page treats them all alike. rawGames becomes List<Competition>?. I probably need to check that fetchGamesByDate returns that type and that the page's competitions state matches.

The body stays step for step the same. A test should pin these cases. With no selected day, nothing is fetched. On success, rawGames is set and loading becomes false. On failure, error becomes true and loading becomes false. rawGames is nulled only when loading was false beforehand.